The tab text animation listener forwards each frame to a VTabLayout method named applyTextScale. That name hides what the call does, which is set the text-size selection percentage for a tab. The listener and its doc comment should call the method by a name that says this, so readers understand the animation path.

TabTextColorListener is an AnimatorUpdateListener. On each frame it reads the animated float and the two stored endpoints. It then calls into VTabLayout with colors[1] first and colors[0] second, along with the text view and the selected flag. The target method is currently called applyTextScale. The behaviour I want to keep is setting a text-size select percentage, so I am renaming it on VTabLayout to setTextSizeSelectPercent. This listener has to follow the rename, both in the call and in the class doc comment, which names the method. I am only changing the name, so the swapped argument order and the unused disableFLayoutMethod local stay exactly as they are.

VTabLayout's declaration changes together with this. Any other callers of the old name probably need updating as well, which a project-wide search will settle. Since behaviour does not change, the check is that the project builds and the tab text still scales over the animation with the endpoints in the same order.